The inertia scroll task in the loop-view picker signals its handler with the bare numbers 1000 and 2000. A reader cannot tell which one means "redraw" and which means "scrolling finished" without opening the handler. The task should name what each message means, so the message codes are readable and harder to mix up.

InertiaTimerTask runs periodically during a fling. When the absolute velocity falls to 20 or below, it cancels the future and sends 2000 to loopView.handler; the comment there says scrolling has finished. Otherwise it lowers the velocity and sends 1000 to ask for a redraw with the new offset. These numbers only mean something if they match the switch in the message handler, and nothing in this file says which is which. I want to send MessageHandler.WHAT_INVALIDATE_LOOP_VIEW for the redraw and MessageHandler.WHAT_SMOOTH_SCROLL for the finished case, keeping the same values, so behaviour does not change.

I am keeping the constants on MessageHandler and not declaring local ones here. That way every sender shares one definition with the receiver. Other places in the loop view probably still send raw numbers and need a look, and the handler's switch should compare against the same names. No new test is needed. The existing fling behaviour should stay the same: a redraw on each tick and a finish once the velocity is at or under 20.